On the "my orders" screen, the order tabs misbehave once the view of the order page is rebuilt, for example after navigating away and back. The player and god lists can get duplicated tab entries. Another refresh receiver also gets registered, so a single refresh broadcast is handled more than once. The tab pages should also belong to the order page itself rather than the host activity. Rebuilding the view should leave exactly two tabs and a single refresh listener.

init() runs on every onViewCreated. Each time, it appends mPlayerOrderFragment and mGodOrderFragment to mOrderFragments, and it creates and registers a new OrderFreshBroadcast on the Context. The adapter is built only once and keeps the same list object, so a second view creation leaves it with four entries and breaks the fixed positions: 0 is the player list and 1 is the god list, which must match tabTitles and ContentPage. Only the last receiver is kept in the field, so the earlier ones probably never get unregistered in onDestroy. I'll guard the list fill with mOrderFragments.isEmpty(), which protects the tab order, and register the receiver only when mOrderFreshBroadcast is null. I'm keeping the existing adapter-null guard. The adapter also takes getFragmentManager(), which is the parent's manager; these are nested pages, so I'll switch it to getChildFragmentManager() so the page fragments are owned by this fragment.

That last switch moves the tab fragments out of the activity's support fragment manager. The MyOrderActivityTest helper that finds a tab's RecyclerView therefore has to search each top-level fragment's child manager too. A test should pin down that the player and god lists are still reachable. Ideally it also checks that after the view is recreated there are still two pages and one refresh fires once.